The search-sequence entry dialog still takes its entry-type interface from the wizard's editors package, while its base dialog already lives in the shared editors package. The entry-editing pieces should come from one shared package, so that this dialog keeps compiling and working beside the shared editors.

Today SearchEntryDialog gets EntryType from com.melmedor.wizard.editors.entry but extends EntryTypeDialog from com.melmedor.editors.entry. The entry-type contract is moving into the shared editors package, and SearchEntryType is switching over in the same way. Its getters become getConfigClass and getPanelClass, and its panels become ConfigDetailPanel. So this dialog's import has to point at com.melmedor.editors.entry.EntryType. EntryTypeDialog's hooks are also being renamed. Because both overrides carry @Override, the old names getDialogTitle and getDefaultWidth stop compiling, so the overrides must follow the new names, getTitle and getSortOrder. A compatibility alias in the old package would only keep the split alive, so I move the reference instead.

The title string stays "Define Search Sequence Entry". getSortOrder still returns preferredWidth. I still need to check in EntryTypeDialog what getSortOrder now controls. If it is no longer a width hint, returning a width there is wrong. Other users of the old package also need a look. A test should open the dialog from JreSearchPage and check its title and its size or ordering.